The read-after screen, where a user reads a dialog sentence by sentence, has test coverage for showing the sentences and for uploading nothing while a sentence has no recording. Nothing checks that a sentence's play button actually starts playback. Nothing checks that leaving the screen by its back arrow releases the media players the screen created. A player left alive after the screen closes can keep playing or hold audio resources. The test should prove two things: tapping a sentence's play button plays it, and once the screen is left and destroyed, every player it made has been released.

Today the ReadAfterTest scenario builds ReadAfterActivity with setup().get() and so keeps only the activity. Without the controller, the test cannot drive the activity through pause, stop and destroy. It checks the sentence words and the "1/2" page counter, then the end-row behaviour: no dialog appears and nothing is posted to v2/comments or v2/comment/uploadMedia. It never touches iv_play_icon or iv_read_back. Playback and cleanup go unverified.

Under Robolectric a MediaPlayer plays nothing unless the shadow knows media info for its source. The shared base class WatchingTestSupport is gaining a mediaPlayers() helper. It gives every data source a 10 s clip and records each player the app creates from then on. I call it before building the activity, so the players the screen makes get captured. Then I click the first visible iv_play_icon and await any captured player reporting isPlaying. I could fetch the player from the activity's fields instead. Watching every created player is better because it makes no assumption about where the screen keeps its player, and it also catches extra players the screen might make.

For the exit path I keep the ActivityController as screen and take activity from it. After the end-row assertions I click iv_read_back and assert activity.isFinishing, which shows the back arrow really closes the screen. Then I run screen.pause().stop().destroy() and assert that the distinct ShadowMediaPlayer states of all captured players are exactly END, meaning every player has been released. Comparing distinct states as a list gives two guarantees at once. Any player left in another state fails the check. An empty list also fails it, so the test cannot pass when no player was created at all. If the screen does not release its player today, this assertion probably exposes it, and the activity's teardown needs a look.

TranslationTest and CreateDialogTest get the same kind of check for their audio, so this file needs the ShadowMediaPlayer import, the controller refactor, the play step and the exit check. The test should pin down that playback starts on click and that every created player ends in END after destroy.